When the app runs under the Robolectric-based launcher, sound and video playback gets no usable duration because the host has no media decoder. Code that waits on media or reads its length misbehaves. Every played source should act like a short, finite clip.

The launcher's run() method gets the application from RuntimeEnvironment and then starts each class in SERVERS by reflection. Nothing sets up media, so Robolectric's MediaPlayer shadow gets sources it knows nothing about. It probably then errors out or reports no duration. Anything in the app that waits for completion or reads getDuration would stall or fail. The fix is to install a media info provider on ShadowMediaPlayer before any server starts.

I'd rather use one global provider that answers every source than register MediaInfo for each path or URL. The sources are arbitrary and not known up front. Each source gets a MediaInfo of 1000 ms with a preparation delay of 0, so playback ends quickly. I'll add a comment explaining why. A test should check that any data source prepares, reports a 1000 ms duration, and fires completion.